The merge page tests have nothing that checks finishing a room. When a player fills every goal slot of the first room with its required element, the room should count as finished. The finished-room counter should go to one and the island-finished dialog should open on top of the stage. After that, loading the room again should greet the player with the role reminder. Without a test for this, a regression in the room-completion flow could ship unnoticed. That flow is the game's main progression step.

The test class already sets up a page whose mergePage carries a gameState (a BoardState), a board with a boardController, and a hud that I expect is a BoardPlacementRule. The existing tests cover things like the help book listing. Nothing yet drives the board to completion. BoardState exposes slots as GridPosition goals, each with column, row and elementCode, and purchase.k(code) appears to turn a code into an element I can place. So the test can fill every goal directly through placeElement instead of simulating merges.

Completion is probably detected by a MergeCheckTask built from the rule rather than on placement itself. I plan to run that task once per slot and advance the controller with act(0.3f) after each run, so that each goal's check and its animation can settle. This is a guess about how many passes are needed. Looping over slots.size() is a cautious bound, and I should confirm it against how MergeCheckTask advances.

The assertions should pin down three things. First, stats.finishedRoom, read as an IntPreference, equals 1. Second, the top child of the stage root is an IslandFinishedDialog. I remove that dialog so it does not leak into later tests. Third, after page.hide() and one mergePage.act(0.3f), the top child of contentLayer is a RoleReminder, which shows that the reload path notices the finished room. The new imports are GridPosition, IslandFinishedDialog, RoleReminder and MergeCheckTask.